In the photos list, native ad rows do not lay out like the photo rows around them. The sizes and margins set in the ad item layout seem to be ignored. Ad rows should be sized by the list the same way content rows are, so the feed looks consistent.

In onCreateViewHolder, the AD_TYPE branch inflates admob_native_ad_item with a null root. The content branch inflates adapter_photos against parent with attachToRoot false. With no root, LayoutInflater cannot produce LayoutParams for the RecyclerView. So the root element's layout_width, layout_height and margins in the ad layout are probably dropped, and the RecyclerView's layout manager falls back to default params. That explains why ad rows size differently from photo rows. A comment notes this mismatch, but I see no reason in the code to keep it.

The fix is to pass parent as the root, still with attachToRoot false, since RecyclerView attaches the view itself. I drop the comment because it would no longer be true. The ad-row branch of MyeditsListAdapter's onCreateViewHolder has the same null root, so it gets the same change. A test should inflate an AD_TYPE holder and check that its itemView's LayoutParams are RecyclerView.LayoutParams that carry the sizes set in the layout file.